The level-complete screen's fields have names that say nothing: crks1 holds the fireworks effect, and set1, set2 and set3 record which button is held. Give them descriptive names so the drawing and touch code is easier to follow. Behaviour must stay exactly the same.

In LevelComplete, crks1 is the Crackers instance. It is drawn while its count stays below 50, replaced with a fresh one after that, and updated every third frame through cracksCounter. The flags set1, set2 and set3 decide whether the next, share/submit or home button is drawn in its pressed state and resized by setAnimation. I am renaming crks1 to crackers and the flags to isNextBtnPressed, isShareBtnPressed and isHomeBtnPressed, matching them to button_next, button_submit and button_home. The logic does not change.

crks1 is package-visible, so PlayTest reads it directly for the fireworks count and for the loop that waits for Crackers.LIFE. The test has to switch to crackers. Any other place that reads crks1 or sets the flags, probably the touch handling further down, also needs a look so it all still compiles. The test's assertions stay the same, and they should keep passing as a check that nothing changed.